The realtime odds screen for this sport no longer fits the shared realtime-index base and its collaborators. The component, the league store and the odds adapter now expose different loading and list methods, and the menu hook has a new name. The screen needs to load its odds page again, report when loading finishes, and redraw the filtered league list with the right group count when the menu is shown.

Right now the activity starts loading through `component.loadIndexData(this, this, selectedDate, force)`, and shows the refresh spinner first only when `force` is false. Its menu override is named `isMenuShowingPlaceholder`. That override takes `leagueStore.getItemList()`, passes it to `oddsAdapter.setItemList`, reports the size through `onCode`, and then notifies the adapter. Those names probably no longer match the base class and collaborators, and the sibling analysis screens are being renamed the same way. I am switching the load call to `component.loadOddsPage` with the same arguments. The completion notice that component sends back arrives through the odds-page callback, so the activity implements `OddsPageCallback`. Its `onOddsPageLoaded(status, refresh)` just hands off to the existing `onOddsLoaded`. That keeps the shared status handling in the base class instead of duplicating it here.

I am renaming the menu hook to `isMenuShowing` with `@Override`, so the compiler catches any mismatch with the base class. The list now comes from `getFilteredGroups()` and goes to `setGroups`. The order does not change: first set the list, then report the count, then notify the adapter. The count should still reflect the filtered groups before the redraw. I still need to check that the base class declares `isMenuShowing` and `onOddsLoaded` with matching signatures, and that the other realtime-index activities get the same change. A test should confirm that a load triggers `onOddsLoaded` with the same status and refresh flag. It should also confirm that the count reported when the menu opens equals the number of filtered groups.